Several list screens misbehave when there is nothing to show. Reval Result, Mark Attendance's lecture list for the day, the take-attendance student list and Comp Off should state plainly that there is no data, in the place the list would occupy, instead of leaving a blank area. When a request fails, such as a result download that can no longer be found or an attendance request made after the session token has expired, the screen should stay open and show the error. Today users cannot tell "nothing yet" from "broken".

The Reval Result binding currently includes only the toolbar. It has no included empty-state layout, and nothing in it tracks whether a result exists, so an empty `revalResults` response leaves a bare `reval_list` with no explanation. The staff tests in this class exercise only the populated paths: Mark Attendance with lectures, take-attendance with students, Comp Off with eighteen rows. None of them says what the user should see when a list comes back empty or a request fails, so those paths can regress without anyone noticing.

On the binding side, I want the empty state driven by the view model's `observableState` and `observableMessage`. While there is no result, the no-data layout shows with its message and `reval_list` is hidden. Once data arrives, the reverse holds. Keeping one state flag plus a message lets each screen supply its own wording: "Result will be available after publish in the system", "Student list for attendance not available", "Course not available", "Data Not Available..!". A single generic string would stop the user from telling these cases apart. The Mark Attendance and Comp Off screens probably need the same treatment. I still need to check how their layouts host the empty state.

Mostly this is test work. One new case clears `revalResults`, opens Reval Result and picks 2026-27 ODD. It expects the publish message and a hidden `reval_list`. The same case then signs in as faculty and clears `courses`. It taps the lecture and expects "Student list for attendance not available", with Submit still below the message, so the message takes the students' slot in the top-to-bottom form. Next it goes back, clears `facultyCourses`, re-picks the session, and expects "Course not available" with `rv_lectures` hidden. A separate Comp Off case clears `compRequests` and expects "Data Not Available..!" while `CompOffLeaveActivity` stays the current screen.

The second risk is failure handling. I want a test that clears `results` before tapping Download and then requires the screen to still be `ResultDownloadActivity`, still show 2025-26 EVEN, and show "Internal Server Error". It should then sign in as faculty, open Mark Attendance, call `expireToken("faculty1")` and re-pick the session. The assertion is that `MarkAttendanceActivity` stays up and shows "Token expired". Moving between the student and faculty accounts inside one test needs a small sign-out helper: finish the current screen, return to the saved home activity, open the profile and tap logout.

Showing the empty state too eagerly is as bad as never showing it. So the existing happy-path tests get negative checks. Mark Attendance with lectures must not show "No data available" or "Course not available". For "Course not available", that includes after switching to SUMMER and back to ODD, where stale state from the holiday-only session could leak through. The take-attendance screen with Student One and Two must not show the student-list message. The Reval Result happy path in the academics tests should also refuse either empty text above its rows.

The test should pin down four things: the exact message per screen, that the list view is hidden rather than merely empty, where the message sits relative to the surrounding controls, and that the activity does not close on an error. Together these describe what the user sees without tying the tests to how each screen implements it.